Several Robolectric test classes (SyncTabTest, HomeTest, OrderTest) each keep their own private helper that looks up the fragment HomeActivity currently shows in fragment_container. The copies differ slightly: one casts to FragmentActivity and takes an activity, another casts to AppCompatActivity and reads the current activity itself. This means repeated code and a fragment-manager import in every class. The lookup should live in one place in the shared test support, so all tests find the current screen the same way.

In SyncTabTest a private static screen(Activity home) casts the activity to FragmentActivity and asks its support fragment manager for the fragment at R.id.fragment_container. Each call site passes Host.current(), and the calls sit inside Host.until polls that wait for CheckoutFragment or LoginFragment. HomeTest holds a near copy that takes no argument and casts Host.current() to AppCompatActivity. OrderTest calls a screen() of its own. Every call site passes the current activity, so the parameter adds nothing.

I'm moving this onto Host as a public static screen() that takes no arguments, casts current() to FragmentActivity and looks up fragment_container. FragmentActivity is the wider cast, and AppCompatActivity extends it, so the shared version accepts everything the HomeTest copy did. I put it on Host and not in a base test class because the tests already lean on Host for current(), settle and until, and a static helper keeps them free of any shared superclass. Host now needs the Fragment and FragmentActivity imports. The test classes drop theirs along with their private helpers. In SyncTabTest I remove both Fragment and FragmentActivity, and I also check that AppCompatActivity is still used before keeping its import.

One edge case: current() can return null when no activity has started, and a non-fragment activity such as TabActivity would fail the cast. Those are the same risks the old helpers had, and inside Host.until the lambda is probably retried or fails loudly, so the behaviour stays as it is. Nothing new needs a test. Passing the existing suites unchanged, especially the polls that wait for LoginFragment and CheckoutFragment, shows the shared lookup matches the old ones.